ExpandedPromoFragment gets its executors through ExecutorHolder's getter-style calls. Switch it to the idiomatic Kotlin property access so the fragment matches how ExecutorHolder is meant to be used now. Promo loading must still run in the background and display on the main thread.

In ExpandedPromoFragment, downloadPromo calls ExecutorHolder.getBackgroundExecutor() and runs loadPromoInBackground on it. After preparing the ads controller and reading the promo from PromoRepository, the background path calls ExecutorHolder.getMainThreadExecutor() and posts showPromoOnMain. I want both to read as Kotlin property accesses, backgroundExecutor and mainThreadExecutor. This probably means ExecutorHolder now exposes them as properties. Before editing I still need to confirm that in its declaration, and check whether the get-style calls still resolve there. Otherwise this file would stop compiling.

The threading must not change. Background work stays on the background executor, and the UI update still goes through the main-thread executor. I'm not touching the early return when context is null, or the order of prepare, repository lookup and dispatch. Other callers of the old accessors probably need the same switch, so I'll search for them. A test only needs to confirm that showPromoOnMain still runs on the main executor after the background load.